The device-enrolment fragments decide their behaviour by comparing the channel's device type against bare string literals such as "7", "3", "2" and "8". These values are scattered across several fragments, so it is hard to tell what each one means. It is also easy to mistype one or miss one when a type changes. The checks should read as named device kinds, such as audio, IPC, NVR and Bluetooth beacon. Behaviour must stay exactly the same.

In the reset fragment, initAnimation picks the audio reset image and the strings huiting_str_device_audio_enter_reset and device_enter_next when mIStoreChannel.getDeviceType() equals "7". The tv_tishi click handler compares against "7" twice more to choose the second and third tip lines. The literal means "audio device", but nothing says so. The same comparison appears in the Wi-Fi, join and input-SN fragments, and the network fragment also uses "3" and "24". I want one named definition on DeviceEnterActivity, because every fragment already casts to or statically references it. I could add a helper like isAudioDevice here, since the Wi-Fi fragment already has one and the join fragment has isAudioDevcie. But that would give yet another local copy. Shared constants such as DEVICE_TYPE_AUDIO fix the meaning in one place, and that is more useful than one more wrapper.

The values have to stay the same strings, and I keep the constant as the receiver of equals. A null device type therefore still falls to the else branches instead of throwing. Three checks in this file depend on the type, and all of them need converting, or the image and tips will disagree. The other fragments need the same treatment, including the IPC, NVR and beacon types and the "24" function code. A test should confirm that type "7" still yields the audio image, audio text and audio tips 2 and 3, and that any other type or null yields view_str_297 and view_str_298.